When a download finishes, the wrong app can get installed. If the list row has been reused for another task, the finish handler reads the app model from that row's current task, not from the task that finished. So the install and the "after_delete_downloadtask" event can target a different app. Both should always use the app whose download completed.

In the onFinish path of DownloadingBinder's listener, the holder is refreshed only when its tag still matches the callback's tag, which already shows the holder may now belong to a different task. The RecommendAppModel is still read from holder.getTask().progress.extra1, both for the install and for the MsgEvent posted after DownloadManager deletes progress.tag. With recycled views, that is whatever task the row shows now, not the download that just finished. The delete call already uses progress.tag, so the install and the event disagree with it.

The fix is to read the model from the callback's own progress.extra1 in both places. I will not guard the model lookup with the tag check, because the install must happen even when the row is showing a different task. The refresh can stay conditional. A test should finish a download whose holder has been rebound to another task, then check that the installed package and event.model both match the finished task.